Several screens, including the home tab row's animated bottom section, wrap content from the forms factories in a remembered composable lambda at the call site, each with its own hard-coded key. Call sites should pass the factory's content straight through, so every screen builds this content the same way.

Right now the bottom section passes `visible` to `AnimatedContent` with the label "bottom-content". It gets its content lambda by calling `homeHeaderBottomContent(viewModel)` and wrapping the result in `rememberComposableLambda(-1737786934, true, …, composer, 54)`. Other screens do the same with their own magic keys: the order book filter header, the alert panel, the PIN header, the language header and the inbox header. Every call site copies this wrapping, so there is a key at each site that can drift. I want the factory's result cast to `Function4` and passed in directly. The factories then probably return lambdas that are ready to compose. Some sites need a `ComposableLambda` cast because the declared type differs.

The factory gets no composer, so the lambda is probably no longer remembered. I still need to check whether a fresh lambda on each recomposition makes `AnimatedContent` recompose its content more than it should. The flags 1597440 and 46, the label and the padding stay the same. A test should check that the bottom content still renders and animates when `visible` toggles, and that it still reflects the view model's state.